When the system ends the process while the virus scan result page is open, recreating the activity should bring the page back. The scan's in-memory models are gone by then, and the rebuilt page should still show its result instead of failing or going blank.

The only change is a test. The existing test installs a listed app, drives VirusScanActivity until a result view appears, and checks config state afterwards. Nothing in it covers what happens to the page once the activity is torn down and rebuilt. After the process is killed, the activity comes back without the models the scan produced. The result page then probably depends on state that no longer exists, so it can fail or render nothing.

I am adding a test that starts VirusScanActivity through an ActivityController with setup() and waits until result_fix_tv is present. It then calls controller.recreate() and waits for result_fix_tv again. This needs the ActivityController import. recreate() only approximates process death, so the test's comment says the page is rebuilt without the scan's models. Whether the activity code restores that state correctly still needs a look. The test's job is to pin down that result_fix_tv reappears after recreation without a crash.